When a request fails, the error prompt blocks the UI thread for up to a second while it waits for the calling thread to finish. The app can stutter or freeze. The wait should no longer hold up the UI. The prompt must still be dropped if the calling screen has already closed, so the handler does not jump twice.

Right now sendError posts a Runnable to the handler, so it runs on the handler's (UI) thread. If the caller is a worker thread, that Runnable calls caller.join(1000). The UI thread therefore sits blocked for up to a second, waiting for the caller to handle "" and perhaps finish the Activity. It then calls handler.dispatchMessage directly. The wait itself is needed, because it gives the caller a chance to close the screen first. But it belongs off the UI thread.

My plan is to do the join and the isFinishing check in a new background thread, then hand the message over with handler.sendMessage so handleMessage still runs on the handler's looper. The old guard comparing caller with the current thread no longer makes sense, since the new thread is never the caller. One edge case: if sendError is called from the UI thread, join just times out after 1000 ms. That delays the prompt but freezes nothing. A test should pin down three things: the UI stays responsive during the wait, no message arrives once the Activity is finishing, and the error text otherwise reaches handleMessage.